In the subject 4 branch of the mock exam question picker, the two temporary lists carry abbreviations that mislead. The `smList` and `mcList` names don't say what they hold: questions whose optionType is `DbValue.OP_TYPE_MULTIPLE`, and everything else. The names should state that plainly so the 40/10 selection reads correctly. Behaviour must not change.

At present, for subject 4 the method walks `questionList` and splits it on whether `q.optionType == DbValue.OP_TYPE_MULTIPLE`. Matches go into `smList` and everything else into `mcList`. Then it builds a 50-capacity `reorderList` from `randomSubset(mcList, 40)` followed by `randomSubset(smList, 10)`. The logic matches the comment, but the names do not. "mc" reads like "multiple choice", yet that list holds the non-multiple questions. Someone could easily swap the two arguments by mistake. I'm renaming them `multipleList` and `otherList`, which match the condition and the comment's wording ("other types first, then ... optionType 2").

I'm not restructuring the split or pulling out a helper. This is only about readability, and the order, the 40/10 counts, and the subjects 1/5 path stay the same. Both lists are locals, so nothing else needs to change. An existing or new test should check that the subject 4 result puts the non-multiple questions first and the multiple ones last, which guards against a future argument swap.